Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or ten seconds pass. The copies differ slightly. One is called waitFor, fails with a bare "timed out" and sleeps a different interval. When a wait fails, the message does not say what was being waited for. I want one shared wait used everywhere, with a failure that names what never arrived, so flaky or broken tests are quicker to diagnose.

Today ScreenStateTest, WeatherNotificationTest, WeatherApiTest and HomeWidgetTest each define a private idleUntil. It loops while the condition is false and the ten-second deadline has not passed, idling the main looper and sleeping 10 ms, and then calls assertTrue(condition()). A timeout only gives a bare assertion failure with no context. SettingsTest has its own waitFor, which checks the deadline inside the loop, throws "timed out" and sleeps 20 ms. I'll drop all of these in favour of a single waitUntil(description, condition) that already lives in com.privovan.tianqi.city and is probably already used by the city tests. I'll point each call site at it with a short label, such as "the widget refresh", "the notification", "the server's answer", "the widget's weather" or "the settings answer". I should confirm that waitUntil keeps the same looper idling and a comparable timeout, so none of these tests start timing out or passing earlier.

Once the helpers are gone, some imports go unused. Looper and shadowOf can leave WeatherApiTest, and Looper can leave WeatherNotificationTest. ScreenStateTest, HomeWidgetTest and SettingsTest still idle the looper directly, so they keep those imports. I'll keep the description as a plain string so that call sites stay one-liners. The behaviour to preserve is that every wait still fails, with its label, if the condition never becomes true, and that ScreenStateTest's check that isLoading turns true right after the screen-on broadcast still runs immediately, without any wait.